Filed support tickets store a short internal code as their request type, for example "quality" or "factory". Records should instead carry the human-readable category names, "Quality Assurance" and "Factory Damaged", so that stored tickets match the labels support staff and customers see. The tests should expect these names.

When a customer files a quality-assurance claim through the details screen with the QA field filled in, the resulting ticket's request_type holds the code "quality". Factory damage claims hold "factory" in the same way. The id, customer_id, description and details fields (program_id, package_type, serial_number) are fine and should stay as they are. The only thing that has to change is the category value. It should become the display name, "Quality Assurance" or "Factory Damaged", rather than a code that something else then has to translate.

The production code that builds the ticket map probably sets request_type in the claim submission path. I still need to find that and change it, and also check whether anything reads request_type back and compares it to the old codes, such as combined-ticket display logic. In this test I only change the expected request_type string and leave the other asserted fields alone. Fixtures that seed tickets, like the one in CombinedTicketsTest, need the new name too, so the seeded data matches what the app produces. The test should pin down the exact stored string.